The view binding classes look up tv_text through R.ViewIds.tv_text. That reference does not match the standard generated R.id class, so these bindings probably do not compile. They should resolve the view ID the normal way so the bindings build and behave as they did.

The bind method finds tv_text under the given view with ViewBindings.findChildViewById. If the lookup returns null, it turns the ID into a resource name with getResourceName and throws a NullPointerException whose message starts with "Missing required view with ID: ". Both calls pass R.ViewIds.tv_text. The Android resource class puts view IDs in the nested id class, so ViewIds is most likely not a real member of R and the reference probably fails to resolve. The fix is to use R.id.tv_text in both places. I keep the null check, the message text and the fail-fast behaviour exactly as they are.

The same pattern appears in the sibling binding classes, including those that take rootView, so each of them gets the same replacement. The project still needs a search for any remaining R.ViewIds uses. A test should check two things: binding a layout that contains tv_text fills the tvText field, and binding a layout without it throws with the resource name in the message.